The policy-template screens, including the new-sale MPOS one, attach their POST parameters through a one-letter method `a` on the request object. It is unclear what that call is, and it probably does not build against the HTTP library the project uses. Every screen should attach its parameters through the library's normal, readable parameter call. The server should receive exactly the same fields as before.

Today `requestPolicyInfo` builds a POST to getAgentTempPolicyInfo with `cardapptype` and `mactype`, then sends it with request code 2. The save path builds a POST to saveAgentPolicyTemplate with `mactype`, `chargeprofit`, an empty `tempid`, `tempname`, `cardapptype` and `creditchargerate`, and sends it with code 1. Each parameter goes through `request.a(key, value)`. The name is unclear and does not read as the NoHttp request's parameter method. I will switch every call to `add(key, value)`, which is the request API's documented way to attach form parameters.

I will keep the keys, values, order, URLs and request codes exactly as they are, because the response listener routes on codes 1 and 2. I will not build a shared helper for the repeated parameters. The screens send different field sets (coderate, drawprofit, drawfee, capvalue and so on), so a plain per-call fix keeps the work small and faithful. The empty-string `tempid` on the "new" screens must still be sent as an empty value, not dropped. The same pattern appears in the compile and new-template activities for MPOS, traposfv and the general policy template, so those change together. A test should check that each built request carries the same key/value pairs as before, including the empty `tempid`, and that codes 1 and 2 still reach the save and info branches.